The SeekMap method `getChunksForTimeUs` has a misleading name. It returns a list of seek points, not chunks, and its own doc says "Returns the seek points to play a time from." It sits next to `getChunkCount`, so callers can confuse the two ideas. The method should be named for what it returns.

Right now `SeekMap.getChunksForTimeUs(long)` returns a `List<SeekPoint>`. `SingleChunkSeekMap` implements it by returning the whole seek-point list for non-negative times and an empty list for negative ones. The interface also has `getChunkCount`, and elsewhere "chunk" means something different from a seek point. The name contradicts the return type and the Javadoc. I'll rename it to `getSeekPointsForTimeUs` and keep the signature and behaviour exactly as they are. I'm not adding a deprecated alias: the only implementation I know of is the package-private final `SingleChunkSeekMap`, so an alias would just leave two names for one idea.

The interface, the implementation and `SingleChunkSeekMapTest` all have to change together. Other implementers or callers probably exist, and I still need to search for them. The test should keep pinning the same contract under the new name. At 5,000,000 µs the method returns the same list instance (`assertSame`). At -1 it returns an empty list. The existing `getIndexForTimeUs` checks stay unchanged.